Image loading in the app is built on in-project helper classes (the lib loader pieces and the app.callbacks ImageLoader and DisplayOptions) rather than on the Universal Image Loader library. The base activities, the list adapters and the application's setup each depend on these in-house types. That blocks the library's own loader API, for example displayImage with an ImageViewAware target, and keeps a parallel set of classes to maintain. I want image loading to run on the library's own loader, display options, caches, downloader and decoder. Setup behaviour should stay as it is: default caches, executors, EXIF handling and returned display options.

Today BaseApplication.initImageLoader takes an app.callbacks ImageLoader and returns an app.callbacks DisplayOptions. In between, it fills in every null part of the builder: two executors from LoaderFactory, a DefaultFileNameGenerator, cache directories from CacheDirs, and a SimpleDiskCache or a limited disk cache. It also sets a BoundedMemoryCache sized from memoryCacheSize or an eighth of max memory, wrapped in a KeyMatchingMemoryCache when denyMultipleSizesInMemory is set. ImageDownloader and BitmapDecoder come last, followed by default display options. It then calls init with new LoaderConfig(builder, (byte) 0). The meaning of that second argument is unclear to me. Finally it sets cacheInMemory, cacheOnDisk and considerExifParams directly as fields on the options builder.

The problem is that all of these are in-house types, and callers are tied to them. BaseAcitivty and BaseListAdapter hold ImageLoader and DisplayOptions fields of the app.callbacks kind, and the fragment-based base activity uses the app.callbacks ImageLoader. NoticeListAdapter wants to pass an ImageViewAware and a callback to displayImage, which fits the library's loader. So I am moving the whole chain onto the Universal Image Loader types. That means DefaultConfigurationFactory.createExecutor, HashCodeFileNameGenerator, StorageUtils.getCacheDirectory, UnlimitedDiskCache, LruMemoryCache, and FuzzyKeyMemoryCache with MemoryCacheUtils.createFuzzyKeyComparator(). It also means BaseImageDownloader, BaseImageDecoder, DisplayImageOptions and the library's ImageLoader.

I could instead keep the in-house classes and make them thin adapters over the library. That would leave two vocabularies in every caller and still block the library's displayImage overloads, so I'd rather switch the types outright. I keep lib.LimitedDiskCache and lib.LoaderConfig for now, since the limited-cache branch and the builder still go through them. The library's ImageLoader.init expects its own configuration type, so I pass new LoaderConfig(builder).configuration. That assumes LoaderConfig gets a one-argument constructor that exposes the built library configuration. I need to check that LoaderConfig and LimitedDiskCache really produce library-compatible objects, because the diskCache variable is now the library's DiskCache.

The defaulting logic itself should not change. The disk cache is still unlimited only when diskCacheSize is at most 0 and diskCacheFileCount is at most 0. Otherwise the limited cache uses the preferred "uil-images" directory, with the original as backup. If the subfolder can't be made, it still falls back to the plain cache directory. A memoryCacheSize of exactly 0 still means an eighth of max memory. The fuzzy-key wrapper still applies only when denyMultipleSizesInMemory is set. The icon cap of screenWidth / 3 still comes out as 0 if initScreenSize hasn't run, as the comment says. On the library options builder, cacheInMemory, cacheOnDisk and considerExifParams are setter methods, not fields, so those calls change form. The values stay true. I'm also inlining the small temporaries for downloader and decoder.

Callers follow along. BaseListAdapter's imageManager field becomes imageLoader, typed as the library ImageLoader, with displayOptions typed as DisplayImageOptions. CheckListAdapter and NoticeListAdapter switch to the new field name. Both base activities swap their imports. Other users of imageManager, DisplayOptions or the app.callbacks ImageLoader probably exist across the project, and each one needs the same update. Any of those in-house classes left without users can then be removed.

A test should call initImageLoader with a fresh builder state and check three things. First, the returned DisplayImageOptions caches in memory and on disk and considers EXIF. Second, the loader reports itself initialised. Third, with no limits set, the disk cache is an UnlimitedDiskCache and the memory cache is an LruMemoryCache, wrapped in FuzzyKeyMemoryCache exactly when denyMultipleSizesInMemory is true. It should also confirm that a second init on the singleton, which each adapter triggers, behaves as the library documents.